The home screen refers to a limit finding's label as its title and to its used count as its current value, but the Limits class has no fields by those names. The home screen's rows need to read these values under the names it already uses.

Limits is a final class with public final fields: label, used, limit, basis, status, remaining, nextSafeReEntry, note and policy. One constructor fills all nine. The home screen code reads a finding's label as title and its used count as current. Neither name exists on Limits, so those reads fail. FlatRuleItem wraps a Limits as its issue, so the row candidates reach it through that field.

I plan to add two public final fields, title and current, and set them in the constructor from label and used. Renaming label and used is the other option, but other code probably still reads those names. Mirror fields keep both callers working, and because every field is final the copies cannot drift apart. The javadoc on the bit-mask path is worth a second look, since that path may build Limits another way. A test should check that title equals label and current equals used, including when label is null.